RateShareActivity's transition-animation selection contains dead, duplicated branches. In three places, a second "slide" check can never be reached and has an empty body. The activity's transition logic should contain only reachable cases. Behaviour for each animation type must stay exactly as it is, so the code is easier to read and maintain.

RateShareActivity chooses an exit transition from animationType in three places: the swipe-up handling in the touch logic, a method that closes the activity, and a case in the click switch. Each place ends with the same chain. A "slide" branch calls overridePendingTransition with zoom_enter and push_right_out, and it is followed by a second `else if ("slide".equals(animationType))` with an empty body. The first match always wins, so that trailing branch can never run and does nothing. It is plain clutter, probably left over from copy-and-paste.

I'll delete the unreachable branch at all three sites and keep the earlier branches untouched. Control flow therefore does not change: any type that matched none of the branches before still matches none and simply skips the chain. I won't try to merge the chains into a shared helper here, so the change stays minimal. The related cleanup in ReadingPageActivity drops similar no-op statements. A test only needs to confirm that "slide" and other types still produce the same transitions as before.